The Kotlin compiler flags several casts in the course-left fragment's data callbacks as unnecessary, because the values are already known to be the right type. The same kind of warning shows up elsewhere, such as the parcelable reads in the learn report screen. The warnings clutter the build and hide real problems. They should go away, and the open-class, baoban and subscribe handling should behave exactly as it does now.

In the open-classes and baoban branches, each check first tests `pToVData.data is List<*>`. After that, the next two conditions cast `pToVData.data` to `List<*>` again before calling `StringUtils2.isListNotEmpty` and reading element 0. Once the `is` check passes, Kotlin already smart-casts `data` within the rest of the `&&` chain, so those casts do nothing. The smart cast depends on `data` being a stable property, and the compiler's no-cast-needed warning suggests it is. In the subscribe branch, `(pToVData.data as OpenClassesEntity).state` gets the same warning. That probably means `data` is already typed or smart-cast to `OpenClassesEntity` there. I'll check what narrows it before relying on that.

I'll remove only the redundant casts. The unchecked `as List<OpenClassesEntity>` and `as List<BaobanEntity>` stay, because they narrow from `List<*>` and are not redundant. The checks still look only at the first element. Empty or foreign data still falls to the else branch, as the comment says. In `LearnReportActivity`, the typed `getParcelableExtra<T>` already returns a nullable `T`, so the trailing `as ClassListBean?` and `as ClassLearnReportBean?` casts go too. No test should see any change: a list of the matching entity, an empty list, a list of another type, and a subscribe result with state 0 or nonzero must all behave as before.